In the detective game, the 找错误 and 新发现 levels currently open the same question-by-question screen as 来侦查, so they play like 来侦查 under another title instead of as their own game. They should be played on the case picture: the child finds the level's points, and what was found is submitted so the server gives the stars, just as with the question levels. 来侦查 itself should ask only for its own level's questions about the picture. Until this is fixed, two of the five levels in each case are not really playable as designed.

Right now InvestigationLanActivity serves as a base screen. It exposes layoutId(), levelName() and onSubmitted() as protected, and its sceneId, train_name, train_model and work_task_id fields are protected too. Its class comment says that FindErrorLanActivity and NewDiscoveryActivity are the same screen for their levels. getQuestions() sends only sceneId to getListBugReportProblem, so every subclass gets the same question set. Only the title suffix, the layout and what happens after submitting can differ. That is why 找错误 and 新发现 behave like 来侦查.

Those two levels are a different kind of game: points on the case picture, not a pager of question fragments. I will give them their own abstract base, DetectivePictureActivity. It asks getListBugReportProblem for its level ("1" for 找错误, "3" for 新发现), lets each subclass draw the points on the picture, and submits what was found through submitInvestigation. I could keep stretching InvestigationLanActivity with more hooks, but its fragments, NoScrollViewPager and next/finish flow have nothing to do with tapping points. Hooks for that would mean overriding most of the class. So once nothing extends InvestigationLanActivity, I make it self-contained. The fields, levelName() and onSubmitted() become private, and layoutId() goes away in favour of setting R.layout.activity_investigation_lan directly.

Since the server now tells levels apart by a "level" parameter, investigation has to send level "0" as well. Without it, the request probably falls back to a server default and could return another level's data. The submit name stays train_name + "-来侦查". The result text still depends on train_model: homework mode ("3") shows the homework-submitted string, and otherwise the score over problems.size(). I update the class comment to say this. FindErrorLanActivity and NewDiscoveryActivity need to change their superclass. DetectiveWorkListActivity and the level list start these classes, so their launch extras (sceneId, train_name, train_model, work_task_id) must stay as they are.

The test should pin down three things. Investigation requests level "0". It submits under train_name plus "-来侦查" in both play and homework mode. Its stars come back from the server on the level screen. A matching check should show that find-error submits under its own level name and is stored with its own stars, separate from investigation's.